Two tests in the FlushService test class repeat the same block: start the service with the check-update intent, idle the main looper a number of times, then assert that no notification was posted. The two copies can drift apart as either test changes. The duplication should go, while both tests keep checking exactly what they check today.

The test that turns off the auto-update setting and theSameVersionOnTheServerOffersNothing both end the same way. Each builds a FlushService through Robolectric and calls onStartCommand with a NotifyUpdateChecker.ACTION_CHECK_UPDATE intent. Each then runs 20 rounds of idling the main looper with a 50 ms sleep, and asserts that the shadow NotificationManager holds zero notifications. The only real difference is the setup before that block, either toggling setting_auto_update through the tabs or stubbing versionCode 1 on the server.

I'll move the shared block into one private helper that throws Exception, since the loop uses Thread.sleep, and have both tests call it after their own setup. I'm keeping the helper as plain code rather than a parameterised test or an @After hook. Other tests in the class probably expect notifications, so an @After hook would not fit them. The looper-and-sleep pacing and the zero-count assertion stay exactly the same, so neither test changes what it covers. No production code is touched.